The album category presenter, like several other presenters, refers to RxJava through opaque names: a disposable container type `io.reactivex.disposables.a_2`, scheduler holders `t8.a_2` and `m8.a_2`, a callback type `n8.d_2`, and single-letter chain methods `c`, `z`, `t` and `w`. These are unreadable, and they probably do not match the real RxJava API, so the code is hard to maintain. It should be written against the ordinary RxJava/RxAndroid API, with the same behaviour.

Today `loadCategories` adds a chain to the composite disposable through `c`. The chain calls `z(t8.a_2.b())`, then `t(m8.a_2.a())`, then `w(...)` with two raw `n8.d_2` callbacks. The first callback's `accept` casts to `List` and forwards to `onSuccess`, which drops results if the view has detached. The second swallows errors. From where each call sits, and from the other presenters, I read these as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The constructor parameter is then a `CompositeDisposable`. I map each one across and import the four RxJava classes. The callbacks stay raw `Consumer`s with the same cast, so the `accept`/`onSuccess` split and the error path stay as they are. I am renaming, not redesigning: adding generics or moving the view-attached check would go beyond a naming cleanup.

Other presenters use the same pattern: the Bible book selection, JWJX album category, comment and verse detail presenters, plus more. They need the same mapping, including the verse detail class comment that names the scheduler source. `BasePresenter`'s constructor and `getCompositeDisposable` probably need a look so their types line up with `CompositeDisposable`, and so do whatever builds these presenters, such as the `@Inject` constructor in JWJX. A test should check that a successful load reaches the attached view on the main scheduler, that a detached view gets nothing, and that an error leaves the screen unchanged.